StateSpinnerItemClickListener is hard to read and maintain because it relies on helpers and a holder type with unclear short names. The type of the selected-state ID holder, its value field, and the null-check and equality helpers used in onItemClick do not say what they are. The code should refer to these by their standard, meaningful Kotlin runtime names, matching the sibling city spinner and action click listeners. Behaviour must not change: state matching, the stored ID, and the filtering of cities must work exactly as they do now.

Today onItemClick copies each captured field (stateDataList, cityListData, context, binding, selectedStateID) into a local and passes it to ja.d_2.l with a "$name" label. It takes the display name of the picked adapter item and walks the states. For each state whose name matches according to ja.d_2.c, it writes the state's ID, or -1 when the ID is null, into selectedStateID.n. It then keeps the cities whose stateId equals that value. The holder is typed ya.n_2 in both the field and the constructor. None of these names says what it does, which makes the logic hard to follow. The other listeners being reworked alongside this one use the readable forms.

I will use the Kotlin runtime's own names. The holder becomes kotlin.jvm.internal.Ref.IntRef and its field becomes element. The null checks become Intrinsics.checkNotNullParameter with the same label strings. The comparison becomes Intrinsics.areEqual. I am writing them fully qualified instead of adding imports. That keeps the edit local, and it matches how CitySpinnerItemClickListener and ActionClickListener already spell them. I am not wrapping these calls in helpers of our own. The point is to name the existing behaviour, not to add a new layer over it.

The semantics have to stay identical, so I will keep the edge cases the comments describe. Every matching state overwrites the ID, so with duplicate names the last one wins. A match with a null ID stores -1. If nothing matches, the previous value stays. Cities with a null stateId are dropped. areEqual is a null-tolerant equality, so a state with a null name simply fails to match, which it probably already does. The constructor signature changes type. Whoever builds this listener, probably DashboardFragment, must pass a Ref.IntRef and read element afterwards. That call site and any other reader of the old holder field still need checking.

A test should cover these cases:
- Picking a name that belongs to one state sets selectedStateID.element to that state's ID, and only that state's cities are kept.
- With duplicate names, the last state's ID wins.
- A matching state with a null ID yields -1.
- A name with no match leaves the prior element untouched.
- Cities with a null stateId never survive the filter.